When the Binding "bind" request arrives with a parameter payload that is not valid JSON (for example just "{"), the bridge does not cleanly report it as unhandled. Posting such a request should simply return false, letting the page carry on normally.

Well-formed binding requests already behave as the test expects. A valid "bind" gets a dispatchResponse with true and a UUID. A request whose JSON parses but lacks the channel gets false and an "invalid channel!" message. A payload that cannot be parsed at all is different. Parsing probably happens before any of that validation and lets the parse exception escape postRequest, or the request is treated as handled. Either way the caller cannot tell it apart from a real result. So I want the parse failure caught where the parameters are decoded, with postRequest returning false for that request. It should not produce an "invalid channel" style error response, because that response describes a payload that parsed but was wrong.

The test should call page.bridge.postRequest with Page.request("b4", "Binding", "bind", "{") and assert it returns false, not that it throws. It sits beside the existing bound and invalid cases so those still pin their responses. The EventBus handler check that follows should probably also confirm that the failed request registers no handler.